When an administrator gives a saved connection a resource name, such as "Archive", and assigns it to a user as their database, that user cannot log in to the matching data set with the right model identifier and client. The login should succeed and carry the data set's model and client. Once the connection's resource name is cleared again, logging in to that data set should fail, so a deleted connection no longer grants access.

The test sets things up this way: the admin takes the first connection from getConnections, sets its resource name to "Archive", and saves it with saveConnectionChanges. UserServiceImpl.setUserDB then assigns "Archive" to the user "editor". The user signs in through LoginServiceImpl.validatingPerson with the entity model id "archive". Today that sign-in probably does not produce error code "0" together with entitymodelId "archive" and clientName "Velmedex". The likely cause is that the data set registered from a saved connection does not record the model identifier and client. It may also not be tied to the connection's lifetime. I would rather fix the registration in the connection-saving path than special-case the login lookup. That way the data set's model and client come from one place, and removing the connection drops the data set with it.

Clearing the resource name to an empty string and saving again counts as deleting the connection. After that, the same login should no longer return "0". The test checks ServerException_errorCode, entitymodelId and clientName together as one list. It then checks that the second login is not "0". Whether setUserDB needs adjusting, or whether the user assignment should be cleaned up when the data set goes, still needs a look.